PlayerEventTime declares its timeline and media period fields with the opaque types mi0 and fz. The names say nothing about what the fields hold, and the constructor with its ten arguments is hard to read and easy to call wrongly. The types should carry names that say what they are, so that event timing code and tests read clearly.

PlayerEventTime holds ten fields that describe an event's time. Equality and hashing cover all ten. Two of those fields are typed mi0, and from its own body mi0 is a timeline: an ordered list of window uids, equal by value. Two more are typed fz, which holds the id of a media period. Elsewhere, EventDispatcher2 already refers to MediaPeriodId by name. Because the types are opaque, a reader of the constructor cannot tell the two timeline arguments from the two period arguments. With two ints and a long between them, they are easy to swap. I will give the field and parameter types the descriptive names, Timeline and MediaPeriodId. Field names, field order and the equals and hashCode behaviour stay untouched, so the value semantics remain the same.

The class mi0 itself is renamed to Timeline, and every other use of mi0 and fz still needs a check so the build compiles. The value-type test should build two PlayerEventTime objects from equal Timeline and MediaPeriodId values. It should assert they are equal and have equal hashes, and that they stop being equal when the period id differs.